The floating "back to top" helper creates a new click listener for the to-top button on every scroll callback. Scroll callbacks fire continuously, so this adds avoidable garbage while scrolling. The button should keep working exactly as now: scroll the list to the top, hide the float, run the optional callback, and target the list that scrolled last when several lists share one set of buttons.

Right now `attach` registers a scroll listener on `list`. Inside `onScrolled`, after updating the position display with `showPosition`, it builds a fresh anonymous `View.OnClickListener` and sets it on `toTopBase`. That listener scrolls the captured `recyclerView` to position 0, sets `floatBase` to GONE and runs `onToTop` if it is not null. The click behaviour never changes between calls, so the only thing that varies is which list the listener is bound to. Allocating a new object on every `onScrolled` call is pure waste in a hot path.

I'll build the listener once per `attach` call, capturing `list` (made final), and have `onScrolled` just set that instance on `toTopBase`. The scroll listener is only ever attached to `list`, so the `recyclerView` argument is the same object and the behaviour is unchanged. Re-setting the listener on each scroll still matters, and I keep it. When several lists share one `toTopBase`, each `attach` has its own prebuilt listener, so whichever list scrolled last owns the button, as the existing comment requires. A test should check that after scrolling list A and then list B with shared buttons, a click scrolls only B to 0, hides `floatBase`, and works when `onToTop` is null.